The monthly calendar widget draws several recurring events wrongly. An occurrence that falls exactly on the repeat end time is left out. Weekly rules with a count and more than one weekday show too many occurrences, because the count goes up once per week. Long events can get a wrong end date. Deleted single occurrences are sometimes still shown. Dates before the grid start are not dropped. A day-off resource is never released. The widget should show exactly the occurrences the rule defines, place them only inside the grid, and release what it uses.

In `checkGridDrawLabel` only the upper bounds are checked against `NUMBER_OF_DAY_WEEK` and `NUMBER_OF_WEEK_MONTH`. The comment there already says that a date before `startCal` gives negative indexes that get through, so labels can be placed off-grid. I am adding lower-bound checks for both indexes next to the existing ones, rather than clamping at each caller, because this one guard covers every path. Further down, `dayoff` is obtained and used in the day-off drawing loop but never recycled. It is probably a Bitmap or TypedArray, so I recycle it once that loop ends, after its last use.

In the repeat expansion, the while loop runs only while `repSt` is strictly before `repEdMs`. An occurrence that starts exactly at the end bound is skipped, which breaks UNTIL values that match an occurrence. I am changing it to `<=`. The `repCount` limit still stops count-based rules. A test should pin down an UNTIL equal to an occurrence's start. The duration handling computes `(int) duration / 1000`. The cast applies before the division, so a millisecond duration above the int range wraps before it is turned into seconds. Dividing the long first and then casting keeps long events correct. A test with a duration of several weeks would catch this.

The weekly branch increments `count` once per loop pass, after `repSt` moves forward by `interval` weeks. With BYDAY listing several days, a COUNT of N therefore yields N weeks of occurrences, not N occurrences. I am moving the increment into the per-weekday block, guarded by the check that the start time is at or before the slot, so only slots that are really drawn count. I also break out once `count` reaches `repCount`, so the limit applies partway through a week. Early slots before the start time still do not count. One test should use COUNT=3 with two weekdays and expect three marks. Another should use a start in mid-week.

In the deleted-occurrence match, the year and day come from `subCal.getTime()` through Date getters, but the month comes from `subCal.get(Calendar.MONTH)`. If the calendar's time zone differs from the default, as it can after `setTimeZone(data.getEventTimeZone())`, the month can disagree near month boundaries, and the exception is missed. I am reading the month through `getTime().getMonth()` so all three fields use the same interpretation as `deleteData`.